Search results show a display name for each user, but no shared rule produces it. The name should follow the same order the app uses elsewhere, ignoring any group nickname: alias with nickname, then nickname, then account name. Names then match the rest of the UI.

ShowNameUtils already has helpers that build display names, for example from a groupUser through aliasAndNick(alias, nickname, userName). None of them takes a SearchResultInfo. Any screen that shows search results probably puts the name together by hand, or it falls back to the raw name. I want a static helper that takes a SearchResultInfo and passes its getUserAlias(), getNickName() and getName() to aliasAndNick. That keeps the order alias(nickname) > nickname > name in one place, with no second copy of it. A search result has no group context, so a group nickname never applies here. The method name and its doc comment should say so.

A null info returns an empty string, as the groupUser helper above does. The callers that render search results still need a look so they can switch to the new helper. A test should cover a null info, alias plus nickname, nickname alone, and name alone.